When a listing is opened from a results list, the offer detail screen should show that listing's features straight away from the model the list already holds, grouped by section. Sections should appear in order of their section id, with any section lacking an id placed last. Features inside each section should keep the order they came in. Nothing currently pins this behaviour down, so a change to the grouping or to the cached-listing path could reorder or drop features without anyone noticing. A test should lock in the expected grouping and ordering.

The offer detail view model exposes a grouped state of features, and when it is built with an id from a SavedStateHandle it can probably take the listing from ModelCache, where the list screen has registered it. The existing tests in this class cover section and contact statistics. None of them cover how dynamic features are grouped. I want a test that opens listing 77 with nothing but the cached model to work from and checks the resulting groups.

The fixture is built to catch the ordering rules the task describes. Comfort has id 2 and Safety has id 1, and Comfort's first feature comes before Safety's in the list. So if the groups end up as Safety then Comfort, the order comes from the section id and not from first appearance. A third section has neither an id nor a name and sits between them in the input. The expected keys are Safety, Comfort and then an empty string, which pins two things: the id-less section sorts last, and a missing name becomes an empty key rather than null. Comfort's two features, sunroof and heated-seats, have misc and abs between them. Checking that the Comfort group holds exactly sunroof then heated-seats shows that features are collected across the whole list and keep their input order within a group.

For the wiring I reuse the pattern from the statistics test. That means the offline search repository, an in-memory Room database, FavoritesViewModel with an unreachable ApiService, and a ListingImporter whose ImportApi and AppConstants are unreachable, so any network call fails loudly. The view model also needs a CarFormOptionsLoader and an AnalyticsLogger, and I give it a no-op object for the logger. Because everything runs on an unconfined dispatcher but may still post to the main looper, I idle the Robolectric main looper a few times with short sleeps before reading groupedState. Then I cast it to Success, so the test fails clearly if the state is still loading or has errored.

The CoroutineScope I create has its own Job. I cancel it at the end so favorites and importer work cannot outlive the test, which means importing kotlinx.coroutines.cancel. I also need imports for ModelCache, DynamicFields, DynamicSection and Features. The Features constructor takes positional nulls and strings before the named dynamicSection, and the helper function keeps that noise out of the fixture.

One edge to keep in mind is that ModelCache is probably process-wide. The entry registered for listing 77 could leak into other tests that use the same id, so that still needs a look, and it may need clearing if it causes interference. The listing id in the SavedStateHandle must match the registered listingId exactly as the string "77". Otherwise the view model may fall back to the unreachable API and the test would fail for the wrong reason.